Many request-building calls pass String values to RequestParamsBuilder.put with an explicit (Object) cast. The cast adds noise and hides the real type of each parameter. Each value should be passed directly while the same keys and values are still sent to the server.

Across the remote classes, such as fetchPriceList and searchPrices here, every String argument to RequestParamsBuilder.put is cast to (Object). Elsewhere, ProjectRemoteApi passes int paging values without a cast, so put probably has several overloads. The cast was likely added at some point to force the Object overload or to settle an ambiguity. I still need to check the builder's overloads. If a put(String, String) exists, or if the String and Object overloads store the value the same way, the cast does nothing and can go. If they store it differently, dropping the cast changes behaviour.

Removing the cast only at the call sites keeps the keys, order and values exactly as they are. That is cheaper than redesigning the builder. I still have to sweep the other files using the same pattern, including ProjectRemoteApi, ApproveRemoteDataSource and DepartmentPresenter. Null arguments such as scope or keyword need a look, because a null String may resolve or be stored differently. A test should build params for fetchPriceList and searchPrices and assert that the resulting RequestParams match what was built before, including null values.